The keyboard-handling code in the task list fragment copies the focus flag into an extra local variable just so the delayed runnable can read it. The copy adds noise without changing behaviour. The runnable should read the focus state directly, and the keyboard should behave exactly as it does now.

Right now the method switches the window to SOFT_INPUT_ADJUST_PAN, stores `hasFocus` in a local `isFocus`, and posts a delayed Runnable. The Runnable gets the InputMethodManager from `progressContent`'s context and branches on `isFocus`. The local adds nothing. It is neither final nor changed afterwards, so it is captured the same way `hasFocus` itself would be. I'll drop it and have the Runnable test `hasFocus` directly.

For that to compile, `hasFocus` has to be final or effectively final within the method. So I still need to check that nothing in the method assigns to it. If something does, the copy is needed after all, and it should be made final rather than removed. Probably `hasFocus` is a plain callback parameter that is never written, which makes this safe to simplify. Nothing else in the method changes, and the delay and both branches stay as they are. A check only needs to confirm that focusing and leaving the progress input still take the same keyboard branch as before.